In the alarm filter list, rows that scroll off screen and come back can show a checkbox as ticked even though that message type is not selected. This happens when no filter ids are set. Each row's checkbox should reflect only its own type's selection, so the filter the user sees matches what is actually applied.

Today onBindViewHolder sets the checkbox only when filterID is non-null, matching by the type's Id rather than by position. When filterID is null, nothing calls setChecked on holder.cb. A recycled ViewHolder then keeps whatever checked state the previous row left on it, and a type can look selected when it isn't. Guarding the call like this means the null case never resets the view, and recycled rows expose that gap.

The fix is to always call setChecked, passing the combined condition: filterID is non-null and contains the boxed Id. Adding an else branch that clears the box would also work, but a single expression makes it harder to reintroduce an unset path. The tag and click listener setup stays as it is. A test should bind a holder to a row whose type is in filterID, then rebind it with filterID null and assert the box is unchecked. It should also check that a type absent from a non-null filterID binds unchecked.